The TC number text watcher no longer lines up with the customer data fragment. It calls validation and submit-state helpers by names that the fragment probably no longer offers, so the screen breaks. It should call the fragment's current helpers and keep its existing behaviour exactly.

Today the watcher treats input of exactly 11 characters as a valid TC number and calls markTcNumberValid. Any other length calls markTcNumberInvalid and then updateSubmitState. Only the invalid branch refreshes the submit state. Empty input also clears the selected look and hides the warning. The fragment's helpers now appear to go by other names: runTcNumberValidation, invalidateTcNumber and updateNextButton. So these calls probably no longer resolve. The name, surname, short-field and dialog listeners, along with the request callback, are being brought into line in the same way.

I am only changing the names the watcher calls. I am not rethinking the checks. The exact-11 rule, the fact that only the invalid branch refreshes the next button, and the empty-input cleanup all stay as they are. A test should pin these points down: 10 and 12 characters count as invalid, 11 counts as valid, the next button refreshes only on invalid input, and clearing the field hides the warning.